CannonShell, like the other entity classes, passes its explosion animation to AnimationPlayer as a hard-coded resource integer. Such numbers are assigned at build time and shift whenever resources change, so the wrong sprite or a missing-resource crash can follow. The animation should be referenced by its named drawable so it stays correct across builds.

CannonShell's constructor builds its AnimationPlayer with a frame argument of 4 and the literal 2130837517 as the sprite resource. That value is an ID the Android build tool generates. Adding, removing or renaming any drawable can renumber it. Then the shell quietly plays another sprite, or resource lookup fails at runtime. The intended drawable is cannon_boom. I'll import the generated R class from com.lantaren.sdw and pass R.drawable.cannon_boom, so the compiler resolves the reference and reports a missing resource at build time. A reflective lookup by name would be another way, but it is slower and stays unchecked until runtime.

The same literal-ID pattern appears across the entity package: ToxicShell, Arrow, DoubleCannonShell, FrozenShell, Overlay, Coin, the tile classes and the monsters. Each of those gets the same import and named reference. Probably other packages still need a look for stray literals. A test should construct a CannonShell and check that the animation loads the cannon_boom drawable.